Each time the draw-request response carries a private_key block, its inner lines are appended to whatever deviceId the app already holds. After a second request, or if deviceId already had a value, the value sent when confirming a cash draw is wrong. deviceId should hold only the latest key's inner lines.

In DrawReqCallback, when getPrivate_key() is not empty, I split it on "\n". If there are at least three parts, I loop over every line except the first and last and append each to fragment.app2.deviceId. That field is never cleared first. The result is correct only the first time, when deviceId is still empty. Later draw requests, or any earlier value, leave stale text in front. For "A\nB\nC\nD" with a prior value "BC", the app ends up with "BCBC". CashDrawActivity checks app.deviceId and passes it to confirmDrawMoney, so the stale text reaches the server.

The smallest fix is to set deviceId to "" inside the split.length >= 3 branch, just before the loop. The loop stays as it is, and the comment should say that the value is reset. I could build the string locally and assign it once, but the reset keeps the current append style. When there are fewer than three parts, deviceId is left untouched. I keep that behaviour.

A test should run the callback twice with "A\nB\nC\nD" and expect "BC" both times. It should also start from a non-empty deviceId and expect "BC".